The request codes used for the photo-source dialog, the camera capture and the gallery pick are numbered fields like fourthCode, fifthCode and sixthCode. The password keypad codes are numbered the same way. Reading any caller gives no hint of what a code means, and code comments have to explain that "fifthCode" is the camera result. This makes the image-handling fragments hard to follow and easy to wire wrongly. The codes should say what they are for, and every use across the app should keep the same numeric values.

Today ConversationFragment builds its media OptionDialog with RequestCodes.fourthCode. It starts the camera intent with fifthCode and the gallery pick with sixthCode, then branches on those same two fields in onActivityResult. NewConversationFragment, BeneficiaryEditFragment and ProfileFragment repeat the same camera and gallery pairing, and the last two also use fourthCode for their photo dialog. The names carry no meaning; only the values 103, 104 and 105 matter. The comments in BeneficiaryEditFragment and ProfileFragment even spell out "fifthCode" to tell the reader it is the camera result.

I'll rename the fields in place rather than add new fields with meaningful names next to the old ones. Aliases would leave two names per value, and callers could keep drifting back to the numbered ones. Renaming keeps 103, 104 and 105 unchanged, so the dialog and activity results still land on the same numbers. Only the three image codes are used here, as PHOTO_SOURCE_DIALOG, TAKE_PICTURE and PICK_IMAGE. secondCode and thirdCode get the same treatment as NEW_PASSWORD_KEYBOARD and CONFIRM_PASSWORD_KEYBOARD, which means their callers elsewhere, probably the password screen, must switch over too. firstCode and seventhCode onward stay as they are for now.

Since the fields are renamed rather than aliased, every reference has to be updated at once or the build breaks. The compiler will find any stragglers, but comments that mention the old names need to be found by hand. There is no behavior to pin down beyond what already exists. A check that camera and gallery results still route to the right branch, and that the constants keep their old values, would cover it.